In the agent output view, every expandable block is always rendered expanded, and its body text is always shown. A user who collapses a block expects the body to disappear and the block to report itself as collapsed. Rendering should respect each item's expansion state, defaulting to expanded.

Right now AgentOutputRenderer always calls buildBlock with a hard-coded true for the expanded flag. It then appends the body whenever the item is expandable and its text is not blank. So any per-item expansion choice is ignored, both in the RenderedBlock that records the state and in the text itself. The item already carries an expansion() value with a resolve method. I'll resolve it against a default of true, so that items with no explicit choice still look as they do today. That one resolved boolean goes both to buildBlock and to the body condition, so the block's isExpanded and the visible text can't disagree.

The trailing space after the header stays unconditional. A collapsed block then still owns its header line, which matches the existing comment. Items that aren't expandable, or have blank text, behave as before. A test should check that a collapsed item yields a block with isExpanded false and no body lines. It should also check that an item with no explicit state still renders expanded with its body. I also need to check how the toggle feeds back into the item's expansion state.